Each test that drives the running program keeps its own copy of the same startup and FX-thread helpers: booting the FX platform, setting up the runtime configuration and log4j, opening the terminal application, and helpers for running calls on the FX thread, waiting, pressing keys and reading files. The console test is one of these copies. The copies are starting to drift apart, and a fix to one does not reach the others. The console test should use the shared program driver and keep only the helpers that are specific to its screens.

Right now ConsoleTest's @BeforeAll starts the FX platform itself and ignores the IllegalStateException it gets when the platform is already running. On the FX thread it then fills RuntimeConfiguration (Terminal type, home, bin and ds paths from PathUtils), configures log4j from CoreFx's properties and starts DefaultTerminalApplicationV2 on a new Stage. The class also has its own fx with a 60-second future, an fx variant that retries until it gets a non-null result, await, key, read, button, find and first. StartTest and CustomerInputTest carry almost the same code, and FxDriver already holds first and fx. I'm moving the launch sequence into FxDriver as launchProgram, together with key, read, await and the wait helpers, so every program-driving test starts the program the same way.

In ConsoleTest, the whole startup block becomes one launchProgram() call, followed by the existing await on References.getVersion() and the MenuEngine module. The local fx, the FxCall interface, await, key, read, button, find and first all go, and a static import of gardenia.FxDriver.* replaces them. The imports that only served those helpers go as well: Platform, Event, KeyEvent, Stage, PropertyConfigurator, CompletableFuture, BooleanSupplier, RuntimeConfiguration, SoftwareType, PathUtils, CoreFx and DefaultTerminalApplicationV2. FileUtils, Predicate, Node and Parent stay because the code that remains still uses them.

I'm keeping ConsoleTest's own click, text(String) and all. Its click also selects a tab by title, and the shared click only fires buttons. Its text waits for any Labeled node that contains a given part, while the shared text types a value into a field. A method declared in the class hides a same-named method that comes in through an on-demand static import, so these local versions win and the tests keep their behaviour. I'm not merging them into FxDriver yet because the shared versions mean something different. Renaming them can wait.

There are some real semantic shifts. The shared key sleeps 300 ms after it fires the event, so console steps that press keys get a little slower but more stable. The local text now calls FxDriver's first and no longer the class's own first built on all. That lookup probably walks every open window and not only the primary stage, so I need to check it still finds the same nodes in the same order. That matters most where several labels could match. If the removed button or find are still called somewhere in the class, they now resolve to FxDriver, and I still need to check that find exists there. The shared button also demands an enabled button and waits 20 seconds where the local one waited 10.

The timed waits in click and text still pass 10 seconds to fx. That depends on FxDriver offering an fx(call, seconds) overload that retries until the result is non-null and that takes a lambda which throws checked exceptions. The old code used the local FxCall interface for this, and FxDriver imports Callable, so the lambdas should still fit. The same goes for read and await: ConsoleTest still reads exchange.log and printer.txt through read, so FxDriver has to provide read with the same "empty string when missing" behaviour.

There is nothing new to test. The check is that ConsoleTest, StartTest and CustomerInputTest still pass in order with the shared launch. The program has to reach the menu within the existing 60-second await, the operator's tab and button clicks have to work, and the exchange and printer logs have to read back as before. Running the classes together in one JVM also exercises the "platform already started" path in launchProgram.